Rotating the device while Insights or the recent readings list is still loading can crash the app. If a background load finishes after its fragment has been removed, the queued UI update still runs against the detached fragment. Such late results should be dropped quietly.

Both RecordsLoader and LatestRecordsLoader guard only with owner.activity?.runOnUiThread. That check runs on the worker thread when the result is posted. The Runnable itself runs later on the main looper. If a rotation removes the fragment in between, the Runnable still executes, and owner.requireContext() throws. A check at post time cannot cover this gap. The check has to happen when the Runnable runs, so I'll read owner.context first and return from the Runnable if it is null, then pass that context to RecordsAdapter or ReadingAdapter. Moving the whole body behind isAdded would also work, but capturing the context keeps one nullable lookup and removes requireContext altogether.

The tests need to reproduce the exact ordering. A helper in AppTestSupport waits until the app's threads finish and post their results, removes the fragment with commitNow, and then lets the main looper settle. Each fragment test starts a load, calls this helper, and asserts that the fragment's context is null.